The event ticket response model and the module delegate now live in the shared tickets package. Order mapping code in the presence SDK still points at the old locations and no longer compiles. It should use the relocated types and keep producing the same orders and tickets for app modules.

Today `OrderData` imports `PresenceModuleDelegate` from `com.dranotix.presencesdk` and `EventTicket` from the presence SDK's own `event_tickets` package. Because `TmxEventTicketsResponseBody` sat in the same package, it resolved without an import. Both types have moved under `com.dranotix.tickets`, so the file now needs explicit imports, including one for `TmxEventTicketsResponseBody` itself. I import `TicketsModuleDelegate` under the alias `PresenceModuleDelegate`. That leaves every use of the delegate's nested types in this file, such as `PresenceTicket` and `PresenceOrder`, untouched, which is less churn than renaming them throughout.

The relocated `EventTicket` probably exposes the host flag as `mIsHostTicket`, matching the other m-prefixed fields, so the read in the ticket mapping has to follow that name. I still need to check this against the moved class. The argument order stays the same, so the flag still fills the `isHostTicket` slot of `PresenceTicket`. Sibling files in this package need the same import updates. A test should pin down that mapping an order still carries the host-ticket flag through to the tickets the delegate receives.